When a package is installed that has no launch activity, the folder's package receiver crashes while repointing matching shortcuts, because it calls toUri on a null launch intent. Installing such a package should not break the launcher, and the affected shortcuts should keep their existing intent.

In onReceive, FolderPackageReceiver loops over the folder's shortcuts. For each one whose componentName package matches the newly installed package, case-insensitively, it calls PackageUtil.getLaunchIntentForPackage, assigns the result to info.intent, and passes newIntent.toUri(0) to BaseLauncherModel.updateItemIntent. The existing comment already warns that a package without a launch activity makes that call return null, so toUri throws. It also leaves info.intent set to null before the throw. My fix checks for null right after the lookup and continues to the next shortcut. That leaves both the in-memory intent and the stored one as they were, with no half-applied update. Skipping fits better than aborting the loop, because other shortcuts in the folder may still be handled.

PackageChangeReceiver has the same flaw with PackageUtils.createLaunchIntent, so I'm giving it the same guard with a matching comment. The doc comment on onReceive should now say the repoint happens only when a launch intent exists. A test should install a matching package that has no launcher activity, then assert there is no exception and the shortcut's intent is unchanged. A second case should check that a package with a launch activity still gets repointed.